In the POS editors, selecting a row in a sorted or filtered table reads the wrong record. Missing-column checks on a dirty row and new branches or points of sale get parent IDs from whatever model row sits at the visible index. The selection listener also fires while the selection is still adjusting, not once it settles. Selection should always act on the row the user actually sees.

Right now the selection listener in JAbstractPosEditor calls actionPerformed only when e.getValueIsAdjusting() is true and the selection is not empty. So it reacts to the transient events of a drag or click and skips the final settled one. I flip the condition so it runs once adjusting has stopped. The empty-selection guard stays, so clearing the selection still does nothing.

The other issue is index spaces. getTable().getSelectedIndex() gives a view row, but getModel().getRow expects a model row. With a row sorter they drift apart. I convert through convertRowIndexToModel before reading rowData for findMissingColumn. The call to location(row, ...) still takes the view row, which looks right because it drives the table UI. That call probably deserves a quick check. The same mismatch exists in BranchPOSPanelTable, where new branch and POS rows read parent IDs from the server and branch editors, so I convert there as well. A test should sort a table, select a row, and assert the ID taken matches the visible row.